The code reaches the shared app fonts through several different paths. Some screens use `App.FontHolder.INSTANCE`, some use `App.FontHolder.instance`, some call `getInstance()`, and one goes through `CourseLevel.FontHolder`. The getter names vary too, with some using title, hint, text or button typeface getters in place of the Product Sans bold and regular ones. This makes font handling hard to follow and easy to break. All screens, including the pro-version screen, should read fonts the same way: through `App.FontHolder.instance` and its Product Sans bold and regular getters. What each view looks like should stay the same.

Right now this screen styles its labels with `App.FontHolder.INSTANCE.getProductSansBold()` and `getProductSansRegular()`. That covers the header and price-info labels, the coupon and claim labels, the feature rows built in `bindFeatureRow`, the badge label and the price/period/subtitle labels in the subscription option binding. Other classes reach the same holder differently. `WritePinyinGameView` already uses `App.FontHolder.instance`, the Kotlin list view calls `getInstance()`, and `TutorialOverlay` goes through `CourseLevel.FontHolder.INSTANCE`. The holder's surface looks split between a Kotlin-object style and a plain static style. As long as both forms are around, nobody can simplify the holder.

I'm settling on `instance` because it is already used and spelled that way at existing call sites. That means fewer places to touch than moving everyone to a getter method, though more than moving everyone to `INSTANCE`. Kotlin callers can read it as a property too. I'm also folding the odd getters into the two Product Sans ones. In `FlashcardFullScreenView`, the title gets bold and the hint gets regular. In `WritePinyinGameView`, the text views get regular and the next button gets bold. I still need to check that the old title/hint and text/button getters really returned those same faces, so no screen changes appearance. In this file, nothing changes except how the holder is reached. The getters called, the views passed and the try/catch blocks all stay as they are.

One edge case: `lblBadge` can be null when passed to `FontUtils.applyFont`, and the surrounding catch swallows any exception. I'm keeping that as it is rather than mixing a behaviour change into a rename. `TutorialOverlay` needs a new `app.App` import once it stops going through `CourseLevel`. After every caller is moved, I should check whether `FontHolder` still exposes `INSTANCE`, `getInstance()` or the older getter names, and whether anything else depends on them before removing them.

A test should check that the pro-version labels, the feature row titles and subtitles, and the price labels get the Product Sans bold or regular typeface as before. A search of the project should find no remaining `FontHolder.INSTANCE` or `getInstance()` uses.